The activities in the app reach shared infrastructure through packages that are grouped badly and named inconsistently. Some files get the loading dialog, the HTTP client, the response handler and the URL constants from `navigation`, `request` and `url`. Others get them from single-letter packages such as `b`, `d`, `e` and `g`. One file even calls the handler `RequestHandler` where the others call it `ResponseHandler`.

We want one consistent layout: dialogs in their own package, networking in a `net` package and URL constants under `config`. Every activity, including the new-user info form, should import from that same layout. Behaviour must not change, so that the code is easier to navigate and maintain.

Right now the new-user info activity imports `ContentView` and `ViewInject` from the annotation package, `LoadingDialog` from `navigation`, `ApiClient` and `ResponseHandler` from `request`, and `ApiUrls` from `url`. When the user submits the form, it calls `ApiClient.getInstance().post(...)` with `ApiUrls.userInfoUrl(uid)`, the JSON object and `mDataHandler`. It then binds the returned request to the loading dialog.

The shared pieces are moving project-wide. The annotations become `TypeRange` and `FieldMarker`, the dialog moves to a `dialog` package and the response handler moves to `net`. The client becomes `HttpClientPool` in `net`, and `ApiUrls` moves to `config`. That means this file needs its imports updated, its class and field annotations renamed and its one client call switched to `HttpClientPool.getInstance().post`.

I am doing this by updating every caller to the new names rather than leaving the old classes in place as forwarders. Forwarders would keep two parallel sets of names alive, and that inconsistency is the thing this work is meant to remove. `ConfirmDialog` and `TipDialog2` stay in `navigation` in this file, so only `LoadingDialog` moves out of that package here.

The method signatures and the call shape stay the same, including the `x` return type that gets passed to `mDialog.bindRequest`. The URL helper and the handler also stay as they are, so the submit path should behave exactly as before. Whatever processes the renamed annotations probably needs a look, to confirm it reads `TypeRange` and `FieldMarker` the same way it read the old ones. Otherwise the layout would not be set and the `@FieldMarker` views would stay null. A useful check is that the activity inflates, that `btn_ok1` through `btn_ok3` and the checkboxes are bound, and that submitting still posts to the user-info URL and shows the "提交中..." dialog.